When a contact is picked, the selection-finishing step calls a keyboard-hiding helper through an opaque class and method name, R7N8DF4OVS.OooOoO. This makes the code hard to read and maintain. It should use the readable, named keyboard-hiding helper instead, with unchanged behaviour.

SelectionFinisher is a suspend lambda that runs after a contact is chosen. It dismisses the contact activity's popup window and takes the search field from the binding. A null check runs on that field with the label "binding.search", and then the keyboard is hidden by calling R7N8DF4OVS.OooOoO on the MessagesEditText. After that, it branches on whether the activity was opened for a result. The keyboard call works, but its name says nothing about what it does. Anyone reading this step has to look up the helper to understand it.

I plan to call CoroutineLauncher.hideKeyboard from the launcher package and replace the import. Both of these have to exist already, since nothing else changes alongside this. I also need to check that hideKeyboard accepts the same edit-text argument and behaves the same, so the keyboard still closes before either branch runs. The popup dismissal, the null check, the comment about thread id 0 and the branching all stay as they are. A test should confirm that finishing a selection still dismisses the popup and hides the keyboard on the search field, in both the for-result path and the normal path.